The undo helper we use to record an object's state before changing it is called `TrackEditFactory`, and the name misleads. It is not limited to movie tracks. The palette manager uses it for draw data, morphs, fills and affine creators, and other code uses it for attributes. It is also not just a factory, because callers keep its result as an edit and attach listeners to it. Please give the type a name that says what it is: an undoable edit built from a snapshot taken before the change. Undo behaviour and every call site's semantics must stay exactly as they are.

The palette manager calls `TrackEditFactory.create(Translator.tr2(...), target)` and adds the result to a `CompoundEdit`, and it always does so right before mutating the target. The palette call sites include clip data lists, morph colour, blend enable and blend mode, draw order and fill order, rotation, scale, opacity, stroke opacity, blur width and miter limit. The targets are `AbstractDrawData`, `DDMorph`, `DDPointShapeFill`, `BDAffineCreatorEnt` and `AbstractBaseCreatorEnt`. Comments elsewhere say this outright, for example "The edit is created before apply, so it sees the data still unscaled." So the object records a before-state that undo goes back to.

The problem is only the name. "Track" suggests the movie timeline, yet only one caller (the track shift in `L2DAnimeAppCtrl`) passes a track. "Factory" suggests something that only produces edits, yet `CubismCtrl_texture` declares a local and a return type of this class and calls `addStateListener` on it. That makes it the edit itself with a static constructor. Someone reading the palette code would reasonably look for a track-related side effect that does not exist. I'm renaming it to `SnapshotUndoEdit`, which names both what it captures and what it is.

I considered keeping `TrackEditFactory` as a deprecated subclass or thin delegate to the new name, so callers could move over gradually. Every caller is inside this project, though, and the change is mechanical: an import line and the class token at each use. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler catches any site I miss. I also considered moving the class out of the `ui.errors` package, since that package is an unclear home for an undo edit. `CompoundEdit`, `CloneException` and the edit-change listener types sit there too, so moving only this one would scatter related types. I'm leaving the package alone.

In this file the work is the import plus every `TrackEditFactory.create` call in the palette handlers. The translation keys stay the same: CUBI-0534, CUBI-0536, CUBI-0538, CUBI-0539, CUBI-0540, CUBI-0541, CUBI-0542, CUBI-0543, CUBI-0749 and CUBI-0862. The surrounding `if (ce != null)` guards and the order of snapshot before mutation stay the same as well. That order matters most in the CUBI-0542 handler, where a comment says the length table is captured at group start together with the undo snapshot. Outside this file the same rename is needed in:
- the texture controller, including `createTextureEditAction`'s return type
- the morph drag handler
- the effect controller
- the track shift in `L2DAnimeAppCtrl`
- the brush smooth and deform brush handlers
- `ParamEditModel`

The class declaration and its source file need the new name too. Any other references the compiler reports still need a look.

The edge cases are about behaviour not drifting. `create` throws `CloneException`, and callers such as the brush handlers catch it around the call. The renamed method must keep that signature so those catch blocks still compile and mean the same thing. Reflection or serialized undo history that refers to the class by name would break silently. I should search for the old name as a string literal as well as a symbol.

Tests should pin down the unchanged behaviour rather than the name. For one palette operation, such as opacity on a `DDPointShapeFill`, apply the change through a `CompoundEdit`, undo it and check that the original value is back. A second case is merged calls in the CUBI-0542 handler, which still restore the very first snapshot. A build with no remaining references to the old class name confirms the rename is complete.